When the common pay dialog hands off to the previous quick-pay dialog, the game still receives a "支付取消" (code 12) cancel callback, even though the user did not cancel. The callback should fire only on a real cancel, so the game does not treat a dialog switch as an abandoned payment.

Right now close() in DialogCommonPay dismisses the dialog if there is one and then always calls TcyListenerWrapper.getInstance().onCallback(12, "支付取消", null). switchToDialogQuickPay() sets isGotoOtherPayDialog to true, calls close(), and then shows the previous pay dialog through PayDialogHelper. Because of that, every switch sends a cancel to the listener even though a payment dialog is still open. The flag already exists and is set before close() so the key listener stops closing this dialog. That makes it the natural signal here, so I will guard the callback with !isGotoOtherPayDialog and avoid adding a parameter to close().

A cancel should still be reported when the dialog was never shown (dialog is null), so the guard depends only on the flag. I will update the comments in both places. I still need to check whether isGotoOtherPayDialog is ever reset, because if this instance is reused a later real cancel would be swallowed. A test should confirm that the switch path sends no code-12 callback and that a normal close() still sends exactly one.